The filtering view model for WelbeTor still imports Pagination, PageRepository and UserRepository from old app.* packages and calls repository methods that no longer match. Those methods are observe and load. The repositories and the pagination type now live in shared modules, and their methods have been unified. This view model has to compile against them and keep loading the user and pages as before.

Right now WelbeTorFilteringViewModel pulls Pagination from app.pagination and the repositories from app.repository. fetchUser and refreshPages call userRepository.observe with userTrigger and pagesTrigger. fetchEntities hands pageRepository.observe(filterTrigger, pagesQueryParams) to trackJob, and execute calls pageRepository.load(trigger, query). Sibling view models are being moved to search.query.Pagination, pages.PageRepository and users.UserRepository. Their assorted calls (fetchMe, loadUser, observe, loadPages, loadEntities) collapse to userRepository.getMe and pageRepository.fetchPages. This file has to follow the same pattern, or it breaks once the old packages go away.

I update the three imports. Every user call becomes getMe(trigger), and both page calls become fetchPages(trigger, query), keeping positional arguments the way the other callers do. fetchEntities still passes the returned job to trackJob. execute still discards the result, as it did with load. Nothing else changes. I should check that fetchPages accepts a SingleEventLiveData<Resource<*>> trigger and that it returns a job like the old observe did. A test should check that refreshPages and fetchUser reach getMe, and that both entity paths reach fetchPages with the given query.